On the IMPS transfer screen, every tap on Send fires the IMPS check request, even when validation of the amount, PIN or ID fails. The request then goes out with whatever is in the fields, empty values included. Invalid input should only show its error and send nothing. The check request should go out only when validation succeeds and the confirm screen opens. Without this, bad requests reach the backend, and their responses can change the confirm screen's layout when no confirm screen was opened.

In the Send click listener, the code reads transferAmount, userPin and servicef from the fields, then runs the validation chain. The chain checks the amount, then the PIN, then the ID type (radioPan is one of the branches). Only the first failure is reported. In each branch that passes, the code builds confirm_impsac, replaces R.id.root_frag with it, and commits. After the whole chain, Imps_checking_transfer is called with no condition. So a tap that fails validation still sends the check request with empty or invalid amount and PIN. The comment above that call says so outright. The response toggles the confirm fragment's static checkimpslayout, so a stray response can act on a layout that was never opened on this tap.

The fix I'd make is a local boolean. It starts false when the handler begins and is set to true right after each of the three fragmentTransaction.commit() calls, because those are the only points where validation has passed. The final call is then wrapped in that flag. The other choice is to move the Imps_checking_transfer call into each success branch. That would copy a long argument list three times, and a future branch could easily miss it. One flag at the end keeps a single call site. I'll also rewrite the comment to describe the new behaviour.

Edge cases: each of the three success branches must set the flag. The flag must be scoped to the click, so taps don't leak state into each other. Timing is unchanged: the request still goes out just after the commit. A test should check two things. A tap with an empty amount, an empty PIN, or no ID type selected sends no check request. A fully valid tap in each ID branch sends exactly one.